Calling showLoading or showWaiting on a dialog while its loading indicator is already visible leaves the visible progress dialog orphaned: the reference is overwritten, so hiding later can't dismiss the original. Repeated calls should keep the existing visible indicator so hiding reliably closes it.

Right now showLoading and showWaiting first assign a fresh dialog from ProgressDialogFactory.create to loadingDialog, and only then check whether loadingDialog is non-null and showing. Because the check looks at the brand-new, never-shown instance, it effectively never returns early. The old dialog that may still be on screen loses its only reference, a second one is shown on top, and whatever hide method the class has (probably dismissing loadingDialog) closes only the newest one. The earlier dialog stays up and can leak its window.

The fix is to run the guard against the current field before replacing it, and create the new dialog only when nothing is showing. I'm not adding a separate flag or reusing the old instance with a new message; the tip for an already-visible dialog just stays unchanged, which seems acceptable. A test should call showLoading twice, then the hide path, and assert no progress dialog remains visible.